Several data-access loops in the offer manager build a fresh Isearch or Isearchoffer object and then, on the next line, overwrite it with the object returned from the cursor-mapping helper. The same pattern shows up in the new-offer and new-event screens, and there are stray constructor calls whose result is thrown away. These allocations do nothing and cost a little garbage per row. They also make readers wonder whether the constructor has side effects. The wanted outcome is to drop the dead allocations and keep every returned list and every job-count update exactly as it is now.

In OfferManager, each loop that walks a cursor declares `Isearch ent = new Isearch();` and then immediately reassigns `ent` from `createIsearchItem(cursor)` or `createSearchItem(cursor)`. The Isearchoffer loops do the same with `createIsearchofferItem(cursor)`. The first object is never read and is only garbage, so every row of listFirstTen, listNextTen, getEventFromUUID and the UUID lookups on the offer tables allocates one object for nothing. The `do ... while (cursor.moveToNext())` bodies then add the returned item to a list, and in two places they check `"3".equals(ent.getItisoffer())` to split out favorites. None of that depends on the discarded instance.

The fix is to declare each variable directly from the helper call. I thought about a larger cleanup, such as pulling the eleven near-identical cursor loops into one generic helper that takes a mapping function. The loops differ, though: different tables, the favorites branching in two of them, and the extra nesting around getBySERCHUUID. Folding them together would widen the change well past removing dead code and would make it harder to check that behaviour is unchanged. So I keep each loop's shape and change only the declaration line.

Edge cases are about whether the removed constructor did anything. If the Isearch or Isearchoffer constructor had side effects, such as registering itself or touching static state, removing it would change behaviour. That is unlikely for what look like plain data holders, but I still need to look at those constructors before I trust the change. Null is the other case. If a create helper can return null, the old code also ended up with null in `ent`, because the reassignment overwrote the fresh object. So `list.add(ent)` and the `getItisoffer()` call behave exactly as before, and nothing gets newly exposed.

The same pattern exists outside this class, and I want the cleanup to be consistent. CreateNewOffer builds an Isearch before assigning `getEventIofferDataID(iid)`. CreateNewEvent builds an Event before calling `CalendarManager.getInstance().getEventDataID(editEvent)`. LemCalendarParser has a bare `new ContentValues();` statement, and CalendarManager has several bare `new StoreJobsMap();` lines right before the static `StoreJobsMap.updateUserJobs` calls. The ContentValues and StoreJobsMap cases are slightly different because the object is never even assigned. They only matter if those constructors do something. For StoreJobsMap I need to look at whether the constructor initialises the static map that updateUserJobs relies on. If it does, dropping the call could change when the map gets set up, and the job counts would need checking.

I also want to search the rest of the project for any other spots with this allocate-then-overwrite shape, so it doesn't survive in just a few files.

A test should pin down that the list methods return the same items in the same order for a populated cursor and an empty list for an empty cursor. The favorites split should keep putting items whose itisoffer is "3" into favorites and route everything else the way it does now. The job-count updates should still move by the same -1 or +1 as before, which covers the StoreJobsMap question. Running these before and after the change is the cheapest way to confirm that the only difference is fewer allocations.